Opening the medications web view in provider mode crashes when the link carries no "widgetmode" or no "id" query parameter. Such links should still open, and the missing values should simply be left out of the parameters passed along.

In MedicationsWebViewManager, when the requested URI's mode is "provider", I build a list of Parameter objects. Each one comes from URLEncoder.encode applied to requestedURI.getQueryParameter for "widgetmode" and "id". getQueryParameter returns null when the key is absent. URLEncoder.encode throws a NullPointerException on a null string, and the surrounding try only catches UnsupportedEncodingException. So a provider-mode link missing either key crashes instead of loading.

The fix is to guard each parameter on its own. I check for null first and add a Parameter only when the value is present. That way one missing value doesn't drop the other. Defaulting to an empty string would send an empty widgetmode or id downstream, which probably means something different from "not supplied", so I leave absent keys out. Whatever consumes queryparameters later still needs a look to confirm it handles a shorter or empty list. Tests should cover links with both keys, with only one, and with neither, and check that none of them throws.